Clearing the notebook in the main search screen's notebook picker empties the text field, but the next search still filters by the notebook that was chosen before. After Clear, searching should no longer be limited to any notebook. Otherwise the results quietly miss notes the user expects to see.

In `MainActivity.onNotebookSelected`, `notebookChoices.clear()` only runs when a notebook is passed. On Clear the callback gets null, so the field is set empty but the old choice stays in `notebookChoices`. The search then reads that stale entry, and the UI and the actual filter disagree. The fix is to clear the list before the null check, so both paths start empty and only a non-null choice is re-added. I prefer this to re-deriving the filter from the text field, which is only a display label.

The existing test picks Work and then clears it. Picking Work never exercised the stale filter in a way the test could see. I'll switch it to pick Home, Clear, then choose the second tag and run `onSearchButtonClick`. It should then wait until a started activity appears. Probably that tag's notes fall outside Home, so a leftover Home filter would keep the search from reaching a result screen. The preselection assertion moves to "Home (1) *" to match.